The watch-face renderers expose their style setters under inconsistent or meaningless names. FenneLia uses setDialStyle for what is really the dial colour, and other faces use setItem3, setPaint and similar. Callers can't tell which part of the face a call changes. The accessors should be named after what they control, and the FenneLia settings loader should keep working once they are.

This settings loader applies the saved dial colour in one of two ways. If the id is "background_image", it builds a white StyleElement. Otherwise it looks the id up with colorPalette.findDialColorable, and a null result is ignored. Either way the result goes to FenneLiaRenderer.setDialStyle. That name is misleading, because the value comes from the dial-colour palette and not from a dial style. Some faces, FashionDigital for example, have a separate dial style concept, so the names collide.

I'm switching FenneLiaRenderer from DialStyleAccessor to the shared DialColorable interface, which uses getDialColor and setDialColor. Here the fix is just to call setDialColor in both branches. The behaviour stays the same, including ignoring unknown ids. Other callers need the same update: the renderer's own settings apply, plus the SportsDigital, Fashion, Fred and MinimalDressy faces and their configs. I still need to check any tween or accessor code that refers to the old interface. A test should load a FenneLia config with "background_image", one with a known id and one with an unknown id, then check getDialColor after each.